In recipe list rows, a recipe with no author can show the avatar and nickname of an earlier recipe, because the row view is recycled. A row should show author details only when the recipe actually has an author. Otherwise the author area should be hidden, not stale.

The bind method in BaseRecipeViewHolder sets mUserAvatar's image URL and mUserName's text only when recipe.getAuthor() is non-null. There is no branch for a null author. The views are reused, so a row that last showed an authored recipe keeps that avatar and nickname when it is rebound to a recipe without one. The comment just below already describes the same concern for labels: a reused row should show no leftover label. The author views need the same care.

I'm handling both states explicitly. With an author present, the avatar and name are set to VISIBLE and then filled in. With no author, both are set to GONE. Setting VISIBLE in the author branch matters, because otherwise a row that was hidden once would stay hidden when it is reused. I could clear the image and text instead. But that leaves an empty avatar placeholder taking up space, and GONE collapses it.

A test should bind an authored recipe and then an author-less one to the same holder and check that both views are GONE. It should then bind an authored recipe again and check that both views are VISIBLE and show the new author's data.